Many activities that page through lists with the pull-to-refresh view compare getCurrentMode() against the bare numbers 1 and 2. Each one carries a comment explaining what those numbers mean. That is fragile and hard to read. The pull-to-refresh widget already defines what these modes are called, so each page check should refer to those mode names rather than magic numbers. Paging behaviour must stay exactly the same.

In NeNameStatusInfoActivity, refreshByPull checks whether mPlvEmsCommunity.getCurrentMode() is 1 or 2. Mode 1 means pulled down, which goes to the previous page or toasts "已经是第一页了" when pageIndex is 1. Mode 2 means pulled up, which goes to the next page or toasts "已经是最后一页了" when pageIndex >= totalPage. The only thing tying the numbers to their meaning is a comment. If the widget's values ever change, this check breaks silently. The same pattern is copied across many activities.

PullPushRefreshBase probably already exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'd compare against those rather than add local constants or a helper, because the widget owns the mode values. This file needs an import for PullPushRefreshBase. The now-redundant "1: pulled down, 2: pulled up" comment can go. I still need to confirm that the constants really equal 1 and 2, or the branches would swap. Nothing else in the page arithmetic changes. A test should check that a pull-down on page 1 only toasts, and that a pull-up on the last page only toasts. Each other direction should request the adjacent page.